The binding classes read LiveData values through an unclear method named `d()`. They should use the standard `getValue()` instead, so the bindings read clearly and keep working against the LiveData API as the project uses it. Loading and item visibility must behave as before.

In `ProgressListBinding`, the execute-bindings path calls `V(0, viewModelIsLoading1)` and `V(1, viewModelItems)` to register the observables. When each one is non-null, it reads the current value by calling `d()` and casting to `java.lang.Boolean`. The name `d()` is unclear. The value is the ordinary current value of the LiveData, so `getValue()` is the readable call that says what is wanted. The same pattern recurs in other bindings: the searching, icon-button, card-text, app-item and second progress-list bindings. I am switching all of them together so no call site is left on the old name.

I am only swapping the accessor. The casts, null checks and `safeUnbox` handling stay as they are. A null view model, or a null value, still unboxes to false, so the loading and not-empty flags keep their meaning. A test should bind a view model whose `isLoading` and item values are true, false and null, and check that visibility matches the earlier behaviour. It should also check the case with no view model at all.